The web view activity base class no longer lines up with the reshaped APIs of the classes it depends on. The custom web view's settings, the lifecycle observer's foreground state, and the web view's error-visibility check are now exposed in a different form, so the current calls no longer fit and the module probably fails to build. The activity should build again against the new APIs and behave exactly as before. Settings must still be applied before the first page load, and the page must still reload only when an error is shown.

Right now the activity sets up the custom web view inside a scoped block. It calls setStartWithCleanWorkspace, setDarkModeSupported, setWebViewDelegate and setAdditionalCookies, and only then calls loadUrl, so the first load already uses those settings. It observes applicationLifecycleObserver.isAppInForeground() as a function. It reads binding.customwebview.isErrorVisible as a property. These no longer match the dependencies. The four settings are now probably plain properties on the web view, the foreground flow is a property, and the error check is a function. The base fragment needs the same kind of update, where Utils.getFullScreenFlags() becomes Utils.fullScreenFlags.

I am only adapting the call sites, not wrapping the new shapes to keep the old ones. For the settings I switch to property assignment inside the same scope and keep the order, so everything is still applied before loadUrl. The subtle risk is name resolution. The activity has its own startWithCleanWorkspace, isDarkModeSupported, webViewDelegate and additionalCookies. An unqualified name on the left resolves to the innermost receiver, the web view, only if the web view really declares a property with that exact name. If any name differs, the assignment silently targets the activity's own member and the web view never receives the value. So I keep the right-hand side qualified with this@BaseWebViewActivity and need to confirm each property name on the web view.

For the error check, the logic stays the same: reload only when the error view is visible, in both the foreground and network paths. A test should confirm that the web view gets the activity's dark mode, delegate, cookies and clean-workspace values before the first load. It should also check that returning to the foreground reloads only while the error view is shown.